The web view screen leaks listeners and keeps its view binding alive after its view is destroyed. Each time the screen restarts, another scroll listener piles up. A page that finishes loading late can also touch a dead view. The screen should clean up after itself so it stops leaking memory and crashing.

Right now onStart registers a fresh ScrollChangeListener on the swipeRefresh view tree observer every time, and nothing ever removes it. So every stop/start cycle stacks another listener, and each one holds onto the fragment. The binding field also outlives the view, because there is no onDestroyView override that clears it. I'll keep one listener instance in a final field so the same object can be added in onStart and removed in onStop. Creating a new one in each call would make removal impossible.

In onDestroyView I'll null out binding. The WebView's client probably still refers to binding, for example when a page finishes loading. So before clearing it, I'll swap in a plain WebViewClient, so a late callback can't read the null field. A test should run stop/start several times and check that only one listener fires per scroll. It should also destroy the view while a page is loading and confirm nothing crashes.